Calls into the IDs provider stall whenever an ID refresh is running, because they have to wait for the slow advertising-id lookup to finish. Callers should get the currently stored IDs right away, and only briefly wait while the refreshed values are written.

Right now refreshIds schedules work on the shared single-thread scheduler, and that work does everything inside synchronized (lock), including the fetchGaid(context) call. Since call() also synchronizes on lock, any query that arrives during a refresh blocks for as long as the advertising-id lookup takes, and that lookup can be slow. The fix is to do the fetch into a local final variable before entering the lock. The lock then only covers assigning gaid and the SharedPreferences editing, so call() can keep answering with the stored values in the meantime.

I considered dropping the lock altogether or making gaid volatile. I am not doing either, because gaid is still checked with isValidId and written to prefs under the lock, and keeping those steps atomic is what matters. One edge case is a reader seeing the old gaid during the fetch, which is fine and in fact intended. The doc comment needs updating to match. A test should check that call() returns promptly while fetchGaid is blocked, and that the new value shows up afterwards.